The cast device picker starts its three state watchers through an opaque helper, j3.C_2.t, which takes a scope, two nulls, a lambda and a bare 3. Nobody reading the code can tell what those arguments mean. The same helper appears in the download receiver and the navigation listener. The watchers should be started with the standard kotlinx.coroutines launch call, so the intent is readable and the project no longer depends on that helper. Behaviour must not change: same scope, same order, and the method still returns immediately.

Right now LaunchCoroutine's body takes the CoroutineScope and the DevicePickerSheet fragment. It then calls j3.C_2.t three times, each with the scope, null, null, a lambda that runs WatchFirstState, WatchSecondState or WatchThirdState, and the integer 3, before returning Unit.INSTANCE. The trailing 3 and the nulls look like a default-argument mask on a launch-style builder, probably with both the context and the start mode left at their defaults. That is only an inference from the shape of the calls. I'll write those defaults out explicitly with BuildersKt.launch, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, so no argument is hidden. I'm keeping the three separate calls in the same fixed order rather than folding them into a loop, because the order matters and the explicit form is easier to read. The class comment and the inline comment also need updating so they stop mentioning the helper.

I also have to replace the same helper elsewhere. That includes DownloadCompleteReceiver's launch of DownloadCompleteJob, the reset launch in NavDestinationListener, and now-unused imports of j3.C_2. DownloadsHolder's scope builder is related, and it becomes CoroutineScope(SupervisorJob(null).plus(Dispatchers.getIO())). A few spots still need a careful look. One is whether each lambda is accepted as a Function2 by launch. Another is that none of the watchers relied on a lazy start. A test should open the picker and check that all three watchers start in the shared scope, and that LaunchCoroutine returns without waiting for any of them.